The WhatsApp hand-off in the offer preview screen stores the activity in a separate `Context` variable only to call `getPackageManager()` on it. The request preview screen does the same with a `PackageManager` variable. This makes the code noisier and brings in an import that is needed only for that. The WhatsApp check should read directly and consistently across both screens, and behave exactly as it does today.

In `PreviewOffer`, the WhatsApp branch sets a local `Context context = PreviewOffer.this`. It calls `context.getPackageManager().getPackageInfo("com.whatsapp", PackageManager.GET_ACTIVITIES)` to see whether WhatsApp is installed, then builds an ACTION_VIEW intent from `whatsAppUrl` and starts it. Since this code runs inside the activity's own anonymous class, `getPackageManager()` is already reachable through the enclosing instance, so the alias adds nothing. `PreviewRequest` has the same shape, except its local is a `PackageManager pack`. I'm calling `getPackageManager()` inline in both places and dropping the now-unused `android.content.Context` import from `PreviewOffer`.

The lookup stays inside the same try block, so the existing catch path for a missing package behaves as before. One thing to check is that nothing else in `PreviewOffer` still uses `Context` before I remove the import. A test should confirm two things: with WhatsApp present, the VIEW intent carries the same URL, and without it, the existing fallback still runs.